After the pick-order screen is closed, its badge poll keeps rescheduling itself indefinitely. That leaks the activity and keeps doing background work nobody sees. Leaving the screen should end the polling for good, and a regression test should guard this behaviour.

PickOrderActivity drives its badge refresh through a Runnable posted on its handler, and the runnable reposts itself each time it runs. Nothing ever stops that loop. The activity has no onDestroy override, so once the screen goes away the pending callback survives. It keeps firing and keeps a reference to the dead activity. The simplest fix is to override onDestroy, call handler.removeCallbacks(runnable) before super.onDestroy(), and add a comment saying why. I tie it to destroy rather than pause because the intent is "once closed". Stopping in onPause would also need a restart in onResume, and that is a bigger change in behaviour than this bug calls for.

The test in OrdersTest should log in and then build and set up PickOrderActivity with Robolectric. It should assert that handler.hasCallbacks(runnable) is true while the activity is alive, which proves the poll really is scheduled. Then it should drive pause, stop and destroy and assert that the callback is gone. This relies on handler and runnable being reachable from the test, which still needs checking.